On the home page, the drama and music lists can be narrowed by tag and by paid or free. When no work matches the chosen combination, the list should show the no-data view ("暂无数据") and no rows. It should not keep the old rows. Both tabs need tests that pin this down.

The index tests already check that picking 古风 and 原创 leaves two dramas, including 月下归舟 and not 长安夜雨. On the music tab they only check that there are three works, that the 纯音乐 tag appears, and that 星海 is listed. Neither tab is tested for a filter that matches nothing. That is exactly when a list tends to keep showing the previous rows, or show a blank area with no message. I want both tabs to prove that an empty result clears the rows and shows the no-data view.

For dramas, I add 付费 on top of 古风 and 原创, since neither of those two dramas is paid. For music, I first pick 纯音乐 and wait for exactly one work, then pick 免费, since that one work is paid. Each case has to check that the row count is zero and that "暂无数据" is present, because neither check alone proves the view was swapped. If these fail, the list adapters and empty-view handling in DramaFragment and MusicFragment probably need a look.